The receive buffer's method for adding incoming bytes is called `append3`, a name that says nothing and suggests there are other variants. Callers and comments should refer to it by a plain, self-explanatory name, so that the reading loop and the header sync docs read clearly. Behaviour must not change.

The receive buffer exposes a synchronized `append3(byte[] bs)` that computes the future length from `data.length + bs.length` and, according to its doc, drops held and incoming bytes once the total would reach the limit (480 held plus 30 incoming gives 510 and leaves an empty buffer). The trailing "3" is unclear and carries no meaning, so I'm giving it the obvious name `append`. The method body and its overflow handling stay exactly as they are.

Beyond the definition, two places refer to it by name. One is the reading loop, which calls `receiveBuffer.append3(data)` before `parseFrames()`. The other is the `syncHeader` Javadoc, which says unmatched bytes stay until the append method clears them at 500. Both need updating. Nothing else in the project changes alongside this, but it's worth a search for other callers before finalising. Since this is a pure rename, existing tests should pass unchanged.